Opening the offline screen shows the download confirmation every time the screen starts, even when no download is starting. That is because the listener's "download started" callback shares a name with the screen's lifecycle start. The prompt should appear only when a download actually (re)starts, for example after the network moves off Wi-Fi, and not on every screen start.

Right now OfflineStateListener declares onStart(), and OfflineFragment, which is a fragment, already has its own lifecycle onStart(). The fragment's single override calls super.onStart() and then onKeyboardShown(), an unclear name for the handler that calls showDownloadConfirm() unless hasConfirmedDownload is set. Both the fragment lifecycle and OfflineNotifier.notifyStart() land in that one method. Because the signatures match exactly, a flag inside the method cannot tell the two callers apart. Renaming the interface method to onDownloadStart is the clean fix, and a doc comment on it explains why it isn't called onStart.

In the fragment I drop the onStart override completely, so the normal Fragment lifecycle runs unchanged. The old handler becomes the onDownloadStart override, and the showDownloadConfirm comment needs to point at it. notifyStart must call the new name, and OfflineController's empty implementation gets renamed too. Any other implementers probably need the same rename, so I should search for them. A test should check three things: starting the fragment does not show the confirmation; notifyStart does show it; and once it has been confirmed, further notifyStart calls do not show it again for that fragment instance.